The trip screen shows the drive time in minutes rounded down, not to the nearest minute, so a drive of 890 seconds appears as 14 instead of 15. Also, when loading a trip or its location list fails, the screen stays silent and the user gets no feedback. Both should be fixed.

In TravelActivity the drive time is computed as Math.round(driveTimes / 60). The division happens before the round, and it is probably integer (or long) division, so the remainder is already gone and the round does nothing. 179 seconds becomes 2 and 890 becomes 14. Dividing by 60f makes the division floating point, so the round has a fraction to work on: 179 gives 3 and 890 gives 15. I prefer this to hand-written remainder arithmetic because it keeps the existing intent of the code. The try/catch and the text_time.setText call stay as they are.

Both onFailure callbacks, for getTripById and for getLocationList, only log today. I will add a short Toast in each, using R.string.sync_data_fail through mContext. That string probably needs to exist in the resources, which I still need to check. For the test, I will change the TripsTest fixture from 900 to 890 seconds, since 900 divides evenly by 60 and so cannot catch the bug. Then I will assert that text_time reads "15".